The checkout presenter's method names are swapped. The method that fetches the store's cart is called after addresses, and the one that looks up the shipping address is called after the cart. Anyone reading the checkout screen gets misled. The names should say what each call actually loads.

Right now `loadAddressDetail(String addressId)` in CheckoutPresenter calls `shopModel.getCartList` with the shop token and that id. So it loads the cart. The caller OrderFreshActivity passes it a `storeId`, not an address. `loadCart()`, on the other hand, calls `shopModel.getAddress` and queries the shipping address. The activity even carries a comment explaining the mismatch. Its doc comment on the cart method says it gets the cart for an address, which is wrong too.

I'll rename them to `loadCart(String storeId)` and `loadAddress()`, and fix the parameter name and doc comment to say the cart belongs to this store. I won't move the method bodies around. Behavior stays exactly the same. This is only a rename. CheckoutContract has to change in step, and so do every call site in OrderFreshActivity: `loadData`, the resultCode 2000 branch of `onActivityResult`, and `showBaseResult`. Other implementers or callers of the contract probably exist and still need a look. There is nothing new to test beyond checking that it compiles and the same requests still go out.